The Facebook login screen, like several other activities, passes bare integers such as 0 to 4 and 12 to 28 between its background threads and its UI handler. Nothing in the code says what message 21 or 26 means except nearby Chinese comments, and the same numbers are repeated by hand in other activities. A typo or a reused number would quietly run the wrong branch: the wrong toast, the wrong screen or a missing dialog. Each message should be referred to by a readable, shared name, and the screen's behaviour should stay exactly as it is.

Today `Activity_Member_FbLogin` starts threads that load the Facebook user data, check membership and send a verification mail. Each thread reports back through `handler.obtainMessage(n).sendToTarget()`, and the handler's `handleMessage` switches on `msg.what`. The values are plain literals. 0 through 4 are the generic failures (server read error, timeout, parse error, no network, server connection failure). 12 is a Facebook failure and 20 a successful authorize. 21 is a retry dialog when `strRegId` is empty and 22 means the user data was saved. 23 to 26 are the membership outcomes, and 27 and 28 report the mail send result. Sender and receiver only agree because someone typed the same number twice.

The need is readability and consistency. The same generic codes 0 to 4 appear in other activities such as `Activity_Menu` and `Activity_Discount_Content`, and `Activity_Discount_Content` already uses a named `MsgHandler.msgGetNoticeDetail`. So there is already a shared class for message ids. I'll use it throughout rather than adding private constants per activity, which would just duplicate the numbers in a new place. The names I'll use are `msgFailed`, `msgTimeOut`, `msgDataFailed`, `msgInternetFail`, `msgClientServerFail`, `msgFacebookFailed`, `msgFacebookonComplete`, `msgFacebookRetry`, `msgGetUserData`, `msgCheckMember`, `msgMemberRegister`, `msgMemberMail`, `msgMemberReMail`, `msgSendMailComplete` and `msgSendMailFailed`. Any of these that `MsgHandler` lacks must be added there. A Java enum is not an option here, because `Message.what` is an int and the handler switches on it.

There are a few constraints. Every constant used in a `case` label has to be a compile-time constant, meaning a `final int` initialised with a constant expression, or the switch won't compile. Within this one handler all the values must be distinct, otherwise there is a duplicate-label compile error. Worse would be two names deliberately sharing a value while their cases live in different handlers, then drifting, so I'll keep each id unique across the class. Keeping the numeric values equal to today's literals is the least risky choice, in case anything still posts raw numbers. I'll check whether anything outside this file sends messages to this handler.

The mapping has to be exact in every call site. `MalformedURLException` goes to the client/server failure, `IOException` to timeout and `JSONException` to data failure. The member check's non-JSON fallback and `return_code` 1 both map to `msgCheckMember`. The mail thread's empty response maps to `msgFailed`. A slip, such as sending `msgTimeOut` where `msgInternetFail` belonged, would change which toast appears. In the generic error cases it could also change whether the activity finishes or goes back through `checkMemberCtrl`. The handler bodies themselves don't change, including `Progress.stop()`, the toasts and intents, and the `checkMemberCtrl` and `authenticatMailCtrl` flags.

The same pattern lives in other activities, and converting them together keeps one vocabulary across the app. `Activity_Menu` needs `msgCategorysAndProducts` for its old 37. `Activity_Collection` also uses `msgFacebookFinished`, and its `showDialog` ids get a parallel `DialogId` holder. I'll search the project for remaining `obtainMessage(` calls with numeric arguments and bare numeric `case` labels in handlers so no sender and receiver end up mismatched.

For verification, a simple unit test over `MsgHandler` should pin that all ids are unique and that the generic failures keep their current values. Beyond that, I'd exercise the login flow by hand. I'd check the no-network toast, the Facebook error path, a new user reaching `Activity_Member_Register`, and both mail-verification dialogs. Each should behave as it does today.